The fallback search distance of "5000" is hard-coded as a string literal each time it is read from preferences in LetsMeetClass. Other classes carry similar inline magic values. The default should be defined once and shared, so changing it later cannot leave one read out of step with the others.

Right now LetsMeetClass reads the "distance" preference twice, each time with the literal "5000" as the fallback. First it checks that the value is non-empty, then it puts it into jsonParam before running UpdateLocation. Because the fallback is non-empty, only an explicitly stored empty string reaches the else branch, and that must stay true. Duplicated literals invite drift: if someone edits one fallback and not the other, the check and the value actually sent would disagree.

I'll reference a shared constant, CommonUtils.DEFAULT_DISTANCE, in both calls rather than hoisting a local variable. That keeps the default in one project-wide place, in the same way SmileyAdaptor is moving its recogniser prefix to CommonUtils.SMILEY_RECOGNISER. The constant must hold exactly "5000" so behaviour does not change. A test should pin down two things: with no saved distance, "5000" is sent; with an empty saved string, the else path is taken. Other places that read "distance" probably need a look too.